When a finishing activity is popped off the simulated back stack, the activity underneath is restarted and resumed, but the finished one is never paused, stopped or destroyed. Tests observing lifecycle callbacks therefore see the wrong sequence. The pop should drive the finishing activity through the full Android-like teardown around the return to the previous activity.

Today the method checks that the top controller's activity is finishing. It then removes that controller from mStack and keeps only its Activity. It finds the new top via top() and looks its controller up again with indexOf(below). Finally it restarts the controller below, delivers the result and resumes it. The removed controller gets no further lifecycle calls, so the finished activity never leaves the resumed state. The reliance on top() also probably means a second finishing activity beneath could be picked up or skipped, depending on how top() filters.

I want Android's ordering: pause the finishing activity first, then restart, deliver the result to and resume the one below, and only then stop and destroy the finished one. Since last is at least 1, the entry below is directly at last - 1, so I read it by index rather than using top() and indexOf. If that activity is itself finishing, I return false before mutating anything. I keep a handle on the removed controller so I can tear it down after the resume. A test should record callback order across both activities and check that the result still arrives.